When a report image is taken from the ultrasound screen after placing an S/D measure, the picture added to the report does not show the measure as the screen does. The marks come out in the wrong place or at the wrong size, because the picture covers a larger area than the mark overlay. Clinicians rely on the report image to show what they measured. The S/D marks in the saved picture should match the on-screen marks pixel for pixel, at the overlay's position. A test should cover this: a frozen image with an S/D measure, sent to the report.

Right now USMarkView.onDraw loops over its measures and calls m.draw(canvas) on whatever canvas it is given. On screen that canvas has the view's own size. When the report picture is built, the overlay is drawn into a canvas for a larger area. The measures take the canvas's width and height as the view's size, so the S/D lines and labels land in different places than on screen. The cause is that the measures take their geometry from the canvas, not from the view.

One fix would be to change every MeasureBase subclass to use the view's dimensions. That touches many classes and needs the view passed through each of them. I'd rather keep the measures as they are. In onDraw, when the canvas's width or height differs from getWidth()/getHeight(), I create an ARGB_8888 bitmap of the view's size, run onDraw into a Canvas on it, and draw that bitmap at 0,0 on the given canvas. The recursion ends because the inner canvas matches the view's size and takes the ordinary path. Drawing at 0,0 assumes the caller has already moved the canvas to the overlay's position. That is how a view is normally drawn into a parent's canvas, but I still need to check it in the report's picture code. I also need to check whether onDraw can run with a zero-sized view, because creating a bitmap of zero width would throw.

Transparent pixels in the bitmap leave the picture underneath alone when it is drawn with a null paint. Fully opaque mark pixels are copied exactly. So the test compares only pixels whose alpha is 255.

For the test in UltrasoundMeasureReportTest, I use GraphicsMode NATIVE so drawing actually produces pixels. It waits for an image, freezes it, picks usg_sd, and taps two points on base_mark_view. Then it renders the overlay into its own bitmap as the screen reference. After usg_report adds the picture, it takes the ReportImageItem bitmap. For every opaque pixel in the reference, the pixel at marks.getLeft()+x, marks.getTop()+y in the report picture must be equal. The test asserts more than 100 such pixels, so an empty overlay cannot pass, and zero differences.